Several activities build a throwaway local Intent only to pass it straight to startActivity, for example when going back from the password-reset screen to the recovery screen. This is repetitive noise that clutters the navigation code. Tidy these call sites so the navigation reads plainly, with no change in behaviour.

In ForgotPwdActivity, both the back-button branch of the click handler and onBackPressed check isFindPwd. When it is set, they declare a local `intent` for FindPwdActivity, start it, and then finish or defer to super. The variable is never touched between construction and startActivity, so it only adds a line. I want the Intent built inline in the startActivity call. The order stays the same: the recovery screen is started first, then finish() or super.onBackPressed() runs. The comment explaining why recovery mode restarts FindPwdActivity remains accurate and stays.

I keep a named local wherever extras are put on the Intent, as in AddLeaveActivity's preview, and there I only settle on the name `intent`. The same inline form goes into FindPwdActivity, ActiveActivity, CollectCircleActivity and GrowUpActivity. This is purely a readability change. The thing to check is that back navigation with isFindPwd true still opens FindPwdActivity, and with it false just finishes.